The repositories still expose their settings and session values through Java-style getter and setter methods such as setCurrentUserId, setAllowDownload and setAccountType, and through WebServiceModule.setHost. Callers want idiomatic Kotlin property access, with the same stored values and side effects as today.

In UserRepository, the login success path stores the user id, the download permission and the account type by calling setter methods. The service setter pushes the host through WebServiceModule.setHost, using EMPTY_HOST when the value is null or empty, while the preference itself still stores an empty string. The sibling SettingsRepository and AbsRepository are moving to Kotlin properties: isInitialLaunch, timeZone, saveLogin, service, token and tokenType, and AbsRepository already assigns WebServiceModule.host directly. So this file needs to assign currentUserId, allowDownload and accountType as properties, and to assign WebServiceModule.host instead of calling setHost.

The storage rules must not change. The three user fields are written only when data.data is non-null on success, and the host is never set to an empty string. Declarations of those properties elsewhere in the class, and any other callers, probably need a look to confirm they are properties now. A test should pin down that a successful login with a user persists all three values, and that a null or empty service sets the host to EMPTY_HOST while the preference stores an empty string.